ResultFragment carries small pieces of redundant Kotlin. Its companion object is explicitly named Companion, which is already the default name. Inside the button setup, a local val simply copies the view's own background property before it is cast. This is noise that linters flag. Tidy it up without changing behaviour.

The companion object in ResultFragment is declared as "companion object Companion". That name is exactly what Kotlin assigns when none is given, so the explicit name adds nothing. Call sites such as ResultFragment.launch(...) resolve the same way either way, and Java callers see Companion in both cases. Likewise, inside the apply block on the QMUIRoundButton, "val background = background" only shadows the receiver's property with a local copy. The cast to QMUIRoundButtonDrawable and the call to setIsRadiusAdjustBounds(true) can read the property directly, because apply makes the button the receiver.

I considered replacing the cast with a safe cast, but that would change behaviour. A safe cast would silently skip the radius adjustment, whereas today a mismatch throws. I am limiting this to pure cleanup. The remaining builder calls, setTextSize and setStrokeData, stay as they are. No new test is needed. A compile check, plus confirming the result buttons still render with adjusted radius, is enough.